The player screen handles its episode sheet, exit dialog and resume dialog through fragment transactions built with helpers whose names and meaning are unclear. It is hard to tell what happens when a dialog with the same tag is already open. The wanted outcome is that this code uses plain, readable fragment-transaction steps, and behaves the same as before. If an "episode_group", "fragment_exit" or "fragment_resume" fragment already exists, it is removed and no second copy opens. The same cleanup applies to the other screens that use this pattern.

Each of the three spots in SeriesMobilePlayer follows the same pattern. It gets the FragmentManager from n() and builds an androidx.fragment.app.a_2 transaction, either through android.support.v4.media.d_2.i(manager, manager) or directly with new a_2(manager). It then looks up a fragment by tag. If one exists, it calls d_2.v(transaction, previous, false) and returns. The names a_2, d_2.i and d_2.v say nothing about what they do. From how they are used, a_2 is probably the concrete transaction type and v probably removes the fragment, adds the transaction to the back stack and commits it. I need to confirm that in the helper before relying on it, especially what the false argument selects. If it picks commit rather than commitAllowingStateLoss, then a plain commit keeps the same behaviour, including throwing when called after state is saved.

I am using the public API directly: manager.beginTransaction() typed as FragmentTransaction, and transaction.remove(previous).addToBackStack(null).commit(). I am not keeping the helpers and just renaming them. The whole point is that a reader can see the remove, the back-stack entry and the commit in place. Everything else stays as it is. The early return still prevents a second sheet or dialog. In the resume path, controlsLayout is still hidden before the check.

The same pattern appears in CategoryActivity, SelectionCallback, LiveChannelMobileActivity, MainActivity and SubtitleSettingsFragment, so those call sites change the same way. Files that import a_2 need to import FragmentTransaction instead. A test should pin down two cases. When a fragment with the tag is already attached, calling each entry point removes it, pushes one back-stack entry and does not create a new dialog. When no fragment has the tag, the dialog is created and shown as before.